The new-workspace screen and the other composer screens have text fields that a user may not be able to identify or fully see. These include the workspace name, description, administrators, To, subject and message fields. Each field should carry a visible name, either a hint or a label directly above it. Each should sit below the previous field and show whole when scrolled to. On the workspace screen, the administrators help button should sit beside its field, not beneath it.

At present the new-workspace test checks, beyond some screen texts, the vertical stacking of Cancel, Create, name, description, the administrators autocomplete and the help button. That stacking places imgbtnHelpAddUser below acNewWorkspaceAddAdmin, so the help button sits on its own row. Nothing checks that any field has a name a user can read, or that it is fully visible. I want the administrators field and its help button to share one row, probably wrapped in a container I call rlNewWorkspaceAddAdmin. The stacking check then ends with that container rather than the two children. A direct assertion pins the help button to the same top as the field and to the right of it.

I rely on a shared helper, SignedIn.named, rather than hand-checking hints in each test. For each listed field it takes the hint, or else a shown non-button TextView sibling whose bottom meets the field's top. It then checks that the field lies below the previous one, measures to its full height, and scrolls into the content area. I need "Workspace name", "Description" and "Administrators" as the expected names here. The other composers use the same helper. Their edge cases are the email subject and body, shown only while Send email is checked, and the To field together with its label, both hidden when a recipient is preset.